Several helpers in AppUtils have names that say the opposite of what they do, which makes call sites misleading. One method is named as if it tests intersection but tests containment, another reads as a separation test but checks whether a point is inside a box, and a third sounds like "apart" but returns true on overlap. A timer field is called a flag though it holds an elapsed time, and a width/height parameter is named as a bottom edge. A few leftover bits of dead or redundant code also clutter the class. Names should match behaviour, and nothing should behave differently.

Today AppUtils has three rectangle helpers whose names fight their own doc comments. `rectsIntersect` is documented as true only when the second rectangle lies wholly inside the first, so it is a containment test. `rectsApart` returns true when both rectangles have positive size and overlap with positive area, which is the reverse of "apart". `rectsSeparated` checks whether a point lies in a box, with left and top edges inside and right and bottom edges outside. `hitTestBox` calls it, so the hit test reads as "separated means hit". Its fourth parameter is named `rectBottom` but is added to `y` as a height. The static `timerFlag` is documented as the elapsed value from the last `advanceTimer` call, or 0 right after the interval was reached. It is not a flag.

The fix is to rename each of these to say what it does: `rectContains`, `rectsOverlap`, `boxContains` with a `rectHeight` parameter, and `lastElapsed`. Inside the point test, the local `intersects` becomes `inside`. I am choosing renames over inverting the bodies to fit the old names. The doc comments already describe the current behaviour correctly, and `hitTestBox` depends on that behaviour, so the bodies are right and the names are wrong.

While in the file, I am also dropping some noise. `parseInt`'s fallback copies `defaultValue` into a local only to return it. `getHostAddress()` already returns a String, so the extra `toString()` does nothing. In the download routine, `filelen` is set from `getContentLength()` and then increased in the read loop, but nothing reads it. I am removing both the variable and the `getContentLength()` call. That call comes after `connect()`, so dropping it should not change the request. The read loop, the output writes, and the later decoding with the platform default charset stay exactly as they are.

The edge cases are about not disturbing the logic. Every comparison stays as written. The `combined >= 0` sign check on the OR of the sizes stays. The `right < x` and `bottom < y` branches that treat a wrapped sum as unbounded stay. `rectsOverlap` keeps its strict `>` comparisons, so touching edges still do not count. `advanceTimer` still stores the elapsed value, then overwrites it with 0 and resets `timeAccum` when `timeAccum >= interval`.

These are public static members, so any caller of `timerFlag`, `rectsIntersect`, `rectsApart` or `rectsSeparated` outside this class would stop compiling. I expect `hitTestBox` is the only user of the point test, and I update it here. I still need to search the project for the other old names before trusting that nothing else moves.

Tests should pin the behaviour under the new names. For `boxContains`, a point on the left or top edge is inside, a point on the right or bottom edge is outside, and a negative width or height gives false. A zero-size box gives false. For `rectContains`, a nested rectangle is true and one poking out is false. For `rectsOverlap`, edge-touching rectangles are false and a one-pixel overlap is true. For `advanceTimer`, `lastElapsed` equals the passed elapsed time until the accumulated time reaches the interval, then it is 0 and the call returns true. `parseInt` should still return the default for non-numeric text.